The shared card binding class is currently internal, so code outside its module cannot subclass it, even though it is meant as the base for card items. It also leans on helpers that no longer fit the project: an extension-style call to shorten the title to a fixed height, and a wrapper for constraint sets. Make the base class public and have it use the shared text-layout utilities and the platform constraint API, without changing how cards look.

BaseCardItem is declared internal. That keeps subclasses that live outside its module from extending it, even though its doc comment says subclasses opt into image constraining by setting layoutRes. Dropping the modifier makes it public. In the title block it calls setEllipsizedTextFixedHeight(card.title, " \u2026") as an extension on the TextView. Other call sites are moving to the ListTextLayout object: LeaderboardUserAdapter now calls ListTextLayout.setListText, and the Java view holder calls ListTextLayout.INSTANCE.setEllipsizedTextFixedLines. So I route the title through ListTextLayout.setEllipsizedTextFixedHeight(this, ...) with the same suffix, a space and an ellipsis. I still need to confirm that ListTextLayout declares that method with a TextView as its first parameter. For the image constraint, ConstraintSetHelper only serves as a constraint set that gets cloned from item_container. The library's ConstraintSet does that directly, so I build one of those. clone(root) keeps the existing constraints, so the image handling is unchanged.

Making the class public may surface Kotlin visibility errors. Public constructor parameters such as ContentItemListener and GrandRoundsListener, and any protected members, must not expose internal types. I'll check those, and I'll check whether ConstraintSetHelper has callers left. A test should confirm two things. An overlong title is still cut to the fixed height and ends with " …". The image constraint is still applied only when the image view exists and layoutRes is non-null.